On the offline comment screen, opening a photo preview seems to disturb the photo grid afterward, probably dropping the empty "add" slot. Also, a comment of exactly eight characters is rejected. The grid should stay intact after previewing, and eight characters should be enough.

The photo click listener skips the empty-string entry, which is probably the "add photo" placeholder. It passes photoPathList straight into getList(false, ...) before handing the result to ImgPreviewActivity.openSefActivity. I still need to look at getList, but with false it probably filters out the "" placeholder by removing it from the list it is given. That would change the adapter's backing list in place, so after a preview the grid no longer matches its data. The least invasive fix is to pass a new ArrayList copy at this call site. I won't rewrite getList, because other callers may rely on its current behaviour. The copy is shallow, but the entries are path strings, so that is fine.

The input check returns false for empty text, and otherwise requires length > 8. That means exactly eight characters fails, which is off by one from the intended minimum. Changing the test to >= 8 fixes it. Tests should check that seven characters fail, eight pass and empty fails. They should also check that photoPathList keeps its size and its "" entry after a preview click.